The subscribe button in the pro upgrade dialog should start the purchase for the SKU the dialog currently has selected, and report progress to the dialog's billing listener. Today the click path reads other dialog members, so tapping subscribe may not start the right purchase.

Case 19 of ViewClickHandler handles the subscribe tap for ProUpgradeDialog. It first checks `proUpgradeDialog.recommendSku` for null. If it is null, it logs "mRecommendSku == null" and returns. Otherwise it tracks IAP_Begin and calls `PurchaseLicenseController.startUpgrade` with `recommendSku` and `purchaseCallback`. The dialog itself works with `selectedSku`, which drives the off label and price display. Its public PurchaseCallback field is `billingListener`. The dialog is also moving its subscribe button onto this handler with index 19, so the two sides have to agree. I'll point both the null guard and the `startUpgrade` call at `selectedSku` and `billingListener`. That way the purchase uses the same SKU the user sees priced. Keeping two separate SKU fields in sync would be more fragile.

The rest of the null guard stays as it is, including the early return and the existing log text. Whatever else case 19 does around the purchase needs a look, but I'm not changing it. The dialog's callback method names are also being renamed, so the PurchaseCallback interface in PurchaseLicenseController probably needs matching updates; I'll check. A test should pin down two things. With `selectedSku` null, a tap logs and never calls `startUpgrade`. With a SKU selected, a tap tracks IAP_Begin first and then calls `startUpgrade` with that exact SKU, "pro_upgrade", and the dialog's `billingListener`.